Text containing mostly wide characters plus an odd number of ASCII characters (for example "第1场" followed by more wide characters) does not wrap. Such a line can run far past the width limit and spoil the panel's layout and paging. Lines should wrap at the limit however wide and narrow characters are mixed.

In TextPanel's line splitting, an ASCII character adds 1 to the running weight and a wide character adds 2. The limit is (charsPerLine + 1) * 2, which is 22 for maxChars 10, but the check is an exact equality. Pure ASCII or pure wide text lands on that value. Once one odd-weight character puts the weight at 21, though, the next wide character jumps it to 23. Equality is never met, so that line never breaks.

The fix is to test weight >= the limit, so that reaching or passing it triggers the break. That keeps the existing handling intact: a non-break character overflowing the line starts the next line, and a break character stays on the current one. I also want to update the comment to describe the passing case. A guard that tries to predict the jump before adding the weight would be more invasive, and comparing with >= is enough.

Tests should pin several cases:
- 26 ASCII letters and 11 wide characters at maxChars 10, each giving two lines.
- The odd-weight mixed string, which must produce three lines.
- At maxChars 2, "abcdef" wraps into two lines.
- "abcde," stays one line, because the comma is kept on the line.
- An explicit newline still splits the text.